The analytics filtering test builds up the app by hand. It starts a game server, brings up the lifecycle, identity, consent and config modules, and subscribes the analytics manager to the hub. The app's own startup is now expected to do this before each test, so the hand-built setup repeats wiring that already exists and could subscribe twice. The test also assumes that only its own events reach Firebase, but other modules now log events too. The test should run against the app as it really starts and still check that events are filtered by the CSV and held until consent.

Today the test opens a `GameServer` and, inside it, touches `AppLifecycle`, `AppIdentity`, `ConsentManager` and `ConfigManager` in a fixed order. It then calls `Analytics.subscribe(AnalyticsManager[app])` itself. The other tests are moving to a model where the program starts before each test, and the config and A/B tests now start their server in a `@BeforeClass` for that reason. If the program has already subscribed the analytics manager, subscribing it again here probably means each event is handled twice. This test also needs no server answers of its own, so I drop the server block and the manual module touches. I keep only `ConsentManager.get(app)`, because the test needs it to flip consent.

The second issue is what `logged()` returns. It maps every event the Firebase fake has recorded, and the assertions compare whole lists. With the real startup running, other modules log their own events, such as config or session events, so an exact `listOf("config_loaded")` would fail for reasons that have nothing to do with filtering. I could clear the fake's log at the start of the test. But modules may keep logging on background threads after that point, so clearing is racy. Instead I keep the three names in a single list. The test uses that list both to send the events and to filter what `logged()` returns. The filter keeps the logging order, so the ordered assertions still mean something.

Some edge cases need care. "not_in_the_csv" is in the filter set, so if it ever got logged it would show up and fail the assertions, which is what we want. The short sleep after `config_loaded` stays, so that a wrongly passed `ab_group` has time to appear. The test also assumes consent is not yet given when it begins. I still need to check that the startup path does not set `consent_easy_state`; if it did, `ab_group` would be logged early.

The test should pin three things. Before consent, only `config_loaded` is logged. After `consentEasyState` is set to 1, `ab_group` follows in order. The name missing from the CSV is never logged.